The push client's channel handler does not compile. Its overrides of handleUpstream, channelOpen and channelConnected call methods that throw the checked Exception but do not declare it. The module needs to build again, and failures in these callbacks must still reach Netty's normal error handling.

KPNSClientHandler extends Netty's SimpleChannelHandler. In the base class, handleUpstream, channelOpen and channelConnected are declared to throw Exception. Our overrides drop that clause, yet they call into code that throws it. handleUpstream and channelConnected both call super directly. channelOpen stores the channel and then, probably, either calls super or calls the send helpers that write through that field. The compiler rejects each unhandled checked exception, so the handler and everything that depends on it stop building.

I could wrap each body in try/catch and log. That would quietly swallow errors that Netty otherwise routes through the pipeline to exceptionCaught, where the handler can close the channel and a reconnect can follow. The better fix is to declare throws Exception on all three overrides, the same clause the superclass already has. No callers change, because Netty itself invokes these methods. The check is that the module compiles. A test should also show that an exception thrown in channelConnected or channelOpen reaches exceptionCaught rather than vanishing.